When the browser activity is paused and stopped, the open tabs are lost, and a fresh browser view model starts without the user's arrangement. The tabs, including any reordering and which tab is current, should come back after stop so users don't lose their place.

Only this test file changes, so the restore behaviour itself either already exists elsewhere or is handled in another change; what I need here is a test that pins it down. The scenario: open Docs, reorder with a TabIndexAction from index 0 to 1 on the first item, let the host settle, then drive the controller through pause and stop. A new BrowserViewModel built from the same host.app stands in for the app coming back.

The assertions must cover more than "something was restored". The first panel should hold exactly 2 items, the current tab's location should match the old view model's, and the first item in that panel should be the tab state whose location matches the one I reordered. That checks both order and the current-tab choice. Settling before stop matters, since saving after a pending reorder could otherwise record the old order.